The save-image code in BilibiliCoverActivity, and in several other activities, looks up the app name through a raw numeric resource ID. That ID is brittle: if resources are regenerated or reordered, the saved folder name silently breaks. It should refer to the named app-name string resource so it stays correct.

Right now the save path in BilibiliCoverActivity builds its directory name from stringDecrypt pieces around getString(2131820599). That integer is a literal resource ID baked into the source. Nothing ties it to a resource name, so any change to the generated resource table can point it at a different string, or at nothing, without a compile error. Referencing R.string.app_name lets the build tool resolve it and fail loudly if the resource goes away. The file doesn't currently import the R class of com.app.taoapps, so I need that import. The stringDecrypt calls and the rest of the save flow stay untouched.

I'll apply the same substitution wherever 2131820599 appears: IconMakerActivity, PlacardActivity, the dialog click listeners, WechatCoverActivity, PictureSketchActivity, PictureColorMakeActivity and PictureGreyActivity. Other literal IDs I run into, such as 2131165602 and 2131034852, get the same treatment with R.drawable.ic_save and R.color.page_background. Files in other packages, like IconMakerActivity and DialogClickListener3, may already have R imported, and that needs checking. A test should pin down that a saved image lands under a directory named with the app_name string.